RandomGenerator refers to its backing implementation through unclear short names such as t0, bP0, oj0, O00 and uP0, with methods called Code, I and V. Nobody can tell from reading it which random source is picked for which SDK version, or what each delegated call does. The selection logic and its comment should be readable in plain terms, with no change in behaviour.

Today the static initializer touches bP0.Code, reads a nullable Integer from oj0.Code.Code, and picks O00 when the version is known and below 34. Otherwise, including when it is null, it picks uP0. Default then forwards nextBits, nextIntInRange and nextRawInt to Code, I and V on the chosen t0. The logic is fine. The problem is that none of these names says what it is, so the comment about SDK selection reads as noise. I am renaming in place rather than restructuring. The field becomes kotlin.random.Random, the version comes from ReflectSdkVersion.sdkVersion, and the two branches become FallbackThreadLocalRandom and PlatformThreadLocalRandom. The delegations become nextBits, nextInt(from, until) and nextInt(). The condition stays exactly as it is: sdkVersion != null && sdkVersion.intValue() < 34. Null still falls to the platform branch, and so does any version from 34 up. The getClass() call on the platform implementations holder stays, because it probably forces that class to initialize first.

Other files are getting the same treatment, such as the compose destination handler. Every caller of these types needs the matching names. A test should pin down the selection: null goes to the platform branch, 33 to the fallback, and 34 to the platform branch. It should also check that nextIntInRange stays within from and until.